The lock screen tests are fragile. The unlock-bar swipe test waits on the real clock, sleeping in a loop and redrawing the bar until the activity finishes or the loop runs out. That makes it slow, timing-dependent and flaky on loaded machines. The icon tests call performClick directly, so they would still pass if the icons were hidden or could not be tapped. I want these tests to act the way a user does on visible controls. The swipe test should be deterministic, with no sleeping and no wall-clock dependence, and should still prove that reaching the end of the bar closes the lock screen.

At the moment the icon tests fire `performClick()` on the binding's views: `actLockScreen1IcContact`, `actLockScreen1IcCamera` and `actLockScreen1IcCharge`. That calls the click listener no matter what state the view is in, so a regression that hides or disables an icon would go unnoticed. The swipe test calls `transitionToEnd()` on the `actLockScreen1BottomController` MotionLayout. It then loops up to 100 times, sleeping 20 ms, idling the main looper and drawing the bar onto a canvas, because MotionLayout advances an animated transition against the real clock while it draws. The result depends on wall time, and the test has to declare `InterruptedException`.

For the taps I'll route through a shared helper in the test code, `OnScreen.tap`, plus `OnScreen.assertShown` for visibility. The intent is that a tap only goes through when the view is actually displayed and tappable, which is the point of the change. I still need to check that helper's exact checks and that it exists with those names. Every existing tap gets replaced, including the one in the keyguard-locked test where no activity should start. That test then also proves that a real tap on a visible icon is blocked while the device is locked, not merely that the listener refuses.

For the swipe, the clock can be taken out completely. `setProgress` places the transition at a fixed point, and the bar applies that on its next draw. Stepping the progress to 0.5 and drawing, then to 1 and drawing, mimics a drag without any animation timing. That beats injecting a fake clock or advancing Robolectric's looper time: MotionLayout reads the real nanotime for animated transitions, so shadowing the looper would not help, and a fake clock would need hooks the production code probably doesn't have.

The halfway step matters. Asserting that the activity is not finishing at 0.5 pins down that only reaching the end closes the lock screen, not any movement at all. The test keeps the initial `transitionToStart()` and the check that the activity is not finishing yet. The bar should also be asserted as shown before it is manipulated, so the test fails if it is hidden. The canvas stays 100 by 100. A single draw per step is probably enough for the completion callback to fire, because setProgress on a laid-out MotionLayout evaluates on draw. If a draw turns out to leave the transition short of completion, I'll need to revisit that.

`Thread.sleep` goes away, and with it the `throws InterruptedException` clause and the need for `Looper`. I'll check whether any other test in the file still uses the Looper import before I remove it. No production code needs to change. The tests now pin down that each icon, when visible and tapped, starts the expected intent and finishes the activity, and that the unlock bar closes the screen exactly when its progress reaches the end.